A user's detail page only shows their photo strip when they have one, two or three photos. Anyone with four or more photos gets an empty strip, because that count leaves the three picture views untouched. Users who upload a lot end up looking as if they have no pictures, which is the opposite of what should happen. With more than three photos, the page should show the first three from the list, which should be the newest. Zero photos should still leave the views as they are.

In `UserDetailActivity`, the photo section switches on `UserPicUrls.size()`. Cases 1, 2 and 3 load images into `ivPictureOne`, `ivPictureTwo` and `ivPictureThree` and set their visibility. The `default` branch does nothing, and it catches both zero and anything above three. So a user with four photos falls through silently, and the comment above the switch even says so.

The smallest fix is to let sizes above three share the case-3 body, since that body only reads indexes 0 to 2. I'll put `default` next to `case 3`, turn the old empty `default` into an explicit `case 0`, and update the comment. That is simpler than slicing the list to three before the switch, and it keeps zero's "leave as is" behaviour. Showing "the first three" only means "the newest three" if the server returns photos newest first. I'm relying on that ordering and haven't checked it here.

The test in `AlbumTest` should pin down the ordering as well as the count. The other user now uploads three photos. I'll then push a fourth entry straight into the fake server's "photos" store with id 0 and a `picUrl` pointing to a file that doesn't exist. That makes it the oldest and unloadable. If the page wrongly showed it, or showed nothing, one of the three views would fail. Instead of just checking that `user_image_one` is VISIBLE, I'll wait until each of the three views actually has a loaded image, measured by a width of 20, which is probably the size of the uploaded test images. That proves real pictures arrived, not merely that the views were made visible.